The forecast-fetching helper has the same generic failure message, "Something went wrong fetching the weather.", typed out twice: once for an unsuccessful response and once for a non-connectivity failure. Keep that text in one place so the two paths cannot drift apart when it is reworded.

In MainFragHelper, the Retrofit callback that feeds the Task sets an error in two situations. In onResponse, when response.isSuccessful() is false, it fails with a RuntimeException carrying the generic message. In onFailure, any throwable other than UnknownHostException gets the same message, and the failure is also logged through ErrorHelper.error. The wording is duplicated as a literal in both places, so editing one and missing the other would make users see different text for the same kind of failure.

I plan to hoist the message into a private static final String on the class and use it in both trySetError calls. The "No internet connection found." message is used only once and stays inline. Behaviour should not change: the same text, the same exception type, the same branches, and the same logging call. A test should check that both the non-successful response path and a generic onFailure produce this exact message, and that UnknownHostException still produces the internet message.